When an override is removed while feature flags are frozen, a pending override queued earlier during the same freeze survives. A later apply then brings back the override the user just removed. Removing an override while frozen should discard any queued override so that apply leaves it removed.

In the frozen branch of this removal path, the code leaves the active override in place and queues the remote value through `setPendingRemoteValue`, but only when `firebaseValue` is non-null. It never touches the pending override. So if an override was set while frozen and is then removed, the pending override for `remoteConfigKey` is still there, and the next apply probably promotes it back to active. The non-frozen branch already clears the pending override with `setPendingOverrideValue(value = null)`. The fix is to do the same at the start of the frozen branch, before the optional remote-value queueing. I keep the active override as it is, because changing it while frozen would break the freeze.

This clear has to run even when `firebaseValue` is null, so it cannot sit inside the `let`. I should check how apply treats a null pending override next to a pending remote value, and whether it marks a pending change when only the override was cleared. A test should cover the case: freeze, set an override, remove it, apply. The removed override must not come back, and the active value before apply must stay unchanged.